Across the activity classes, the static field that holds the onCreate join point's static part has an unclear, tool-style name (ajc$tjp_0). It tells a reader nothing about what it stores. Each activity should give this field a descriptive name that says it is the onCreate join point. That way the static initializer and onCreate read clearly, and the classes stay consistent with each other.

Each activity declares a private static JoinPoint.StaticPart, initialised to null. The class's preClinit, run from its static initializer, fills it by calling factory.makeSJP with a "method-execution" method signature for onCreate. onCreate then passes it to JoinPointFactory.makeJP to build a fresh join point per call. The field is private and is touched in exactly three places per class: the declaration, the assignment in preClinit and the read in onCreate. So a rename stays local to each class, and its behaviour does not change. I am choosing onCreateJoinPoint because the field only ever serves onCreate. A generic name like staticPart would still leave the reader guessing which method it belongs to. I keep the `$` convention of the f$factory local in some classes as it is, to keep the scope tight.

The same rename has to happen in every activity with this pattern, in both the teyvrqb42 and ysqdzp15 packages. I should search for any leftover ajc$tjp_0, including in the closures or aspects. The closures probably read the join point from the state array by index rather than from the field, but that still needs checking. The existing comments about initializer order and the slot order of this, bundle, joinPoint stay valid. A test should confirm that onCreate still hands the advice a join point whose static part carries the onCreate signature and the same line number as before.